In the add/remove customized menu screen, dragging to reorder entries while a search filter is active does not carry the new order back to the full menu list. Once the filter is cleared, the list snaps back to its earlier order and the user's rearrangement is gone. Reordering a filtered view should update the underlying full list so the chosen order survives clearing or changing the search.

Right now performFiltering assigns itemsFiltered directly on the background filter thread and then hands that same list back in FilterResults. The adapter's displayed list is therefore mutated off the main thread, before publishResults runs. I want performFiltering to only build a local result and leave the assignment to publishResults, which probably already sets itemsFiltered from the results. That needs checking. The move handler swaps entries inside itemsFiltered only. When no filter is active, itemsFiltered is the same object as items, so moves persist. When a filter is active it is a separate ArrayList, so items never changes. Clearing the filter then restores items, and the old order comes back.

After the swap loop, when itemsFiltered is not items and the positions differ, I take the moved entry at toPosition and the neighbour it now sits next to in the filtered list. That is the one before it on a downward move and the one after it on an upward move. I remove the moved entry from items, find the neighbour's index, and insert after or before it. I anchor on the neighbour because filtered positions don't map onto full-list positions. This relies on equals/identity lookups on DashboardMenu, and it assumes the neighbour is present in items. A test should drag within a filtered view, clear the filter, and check the order. It should also cover moves in both directions and a move to either end of the filtered list.